The app's WeChat login, share and pay code is moving from the old bundled WeChat library to the official WeChat open SDK, and the shared test helper still speaks the old library. It fakes an installed WeChat with nothing but a package name, and tests hand-build WeChat's answers from the old library's extra keys. Under the new SDK these fakes are no longer enough, so the login, share and pay tests cannot exercise the real flow. The helper should make WeChat look installed to the new SDK and produce genuine WeChat answers for an app's entry activity, so those tests keep covering the real behaviour.

Today `installWeChat` registers a bare `PackageInfo` whose only field is the package name, taken from `a_2.WECHAT_PACKAGE` in the old library. The tests build WeChat's answers themselves as intents aimed at `WXEntryActivity` or `WXPayEntryActivity`, carrying `a_2.EXTRA_TYPE`, `a_2.EXTRA_ERR_CODE` and `a_2.EXTRA_CODE`. `WXEntryActivity` now creates its API through `WXAPIFactory.createWXAPI` and passes intents to `handleIntent` with an `IWXAPIEventHandler`, so that old constant and those extras no longer match anything the app reads.

The new SDK probably inspects the installed package's details before it sends a request, and the pay path probably reads a pay entry class name from WeChat's metadata. So the fake install needs a signature, an `ApplicationInfo` with the package name, and a metadata `Bundle` holding `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. I will read the expected signature out of `WXApiImplComm.WX_APP_SIGNATURE` by reflection rather than paste a copy of it into the test, so it cannot drift from the SDK. That means `installWeChat` now throws `Exception`, and its callers have to allow that. With the old constant gone, the package name becomes a constant of the helper that tests can assert against.

For the answers, I could copy the new SDK's extra keys by hand, but `handleIntent` probably checks more than the response fields. Making the intent with the SDK's own `MMessageActV2.send` keeps the format exactly as the SDK expects. The helper fills an `Args` with this app's package and the entry class, writes the response into the bundle with `resp.toBundle`, adds the `wx_token_key` extra, and sends it from the application context. It then returns the intent that the application recorded as started, and each test builds the entry activity from that intent.

The login, share and pay tests have to switch to this as well. A request should be checked by the WeChat package of its component, and its contents by parsing the extras back through `SendAuth.Req` or `PayReq`, which pins the `snsapi_userinfo` scope, the prepay id and `Sign=WXPay`. Answers should be real `SendAuth.Resp`, `SendMessageToWX.Resp` and `PayResp` objects, so the tests pin the toasts and results for OK, user-cancel and auth-denied codes.